The double-back-to-exit window in MainActivity is a hard-coded 2000 ms literal buried in the back-press handler. It should come from the app's shared constants, so the timing is defined once, named, and easy to adjust without hunting through activity code.

Right now, when the drawer is closed, a back press compares Date().time minus exitTime against the literal 2000. If more time than that has passed, it shows the message_exit toast and restarts the window. Otherwise it exits. The comment already explains the two-second behaviour. The magic number is the only problem here. I'd rather keep the logic exactly as it is and move the value into the project's Constants object under a descriptive name, EXIT_DELAY, holding 2000. I won't use a resource integer or a private companion constant. Since no other code file changes here, Constants probably already holds that value, and that still needs a check.

The comparison stays strictly greater than, so a second press at exactly the delay still exits, and the comment example with presses at 1500 ms and 2500 ms still holds. The only other edit is the import of com.norsarix.brain_trainers.Constants. A test should check that presses just under and just over the delay behave as before.